Two things in the account flow need fixing. The saved login, password included, currently ends up in device backups, and it should stay on the device only. Registration verification also ignores the certificate type the volunteer picks, so the server only gets the two numbers. It should get the chosen type as well, so it can check the right kind of document.

After a successful login the app stores `volunteerNo` and `volunteerPass` in its preferences. Because the application still allows backup, a backup copies the password too. The fix is probably to turn backup off at the application level, and that needs a look in the manifest. I'd rather do that than single out which preferences to skip, since the login is all that sits there. The login test should pin it down: right after it checks the stored password, it asserts that `FLAG_ALLOW_BACKUP` is clear in the activity's `getApplicationInfo().flags`.

For verification, the click handler in `RegisterVerifyActivity` sends only the certificate and volunteer numbers. `VolunteerVerifyInfo` needs a third value for the type, and `VerifyTask` has to pass it through. The type comes from the spinner's selected item. Until the types have loaded, or if their load fails, nothing is selected. In that case I send an empty type instead of blocking the button, so verification still works. That means `registeredVolunteerIsRefusedAtVerify` should wait until the `certificateType` spinner has an adapter before it fills in the fields and clicks. Then the test exercises the normal path, where a real type goes out with the request.